The connected-service repository registers a vehicle's VIN every time it runs, even when the capability check says the vehicle is not approved or the check fails. Such vehicles end up registered for a service they cannot use. Registration should only happen once capability comes back approved. A test should prove an unapproved VIN is left unregistered.

In DcConnectedRepository the flow emits Loading, calls capabilityCheck, and then calls registerVin right away, before it looks at the capability result. The comment there states this plainly: a VIN gets registered even when capability is not approved or the request fails. The cause is simple ordering. The approval branch already reads registerResponse, and that branch is the only place that uses it, so I can move the registerVin call inside the APPROVED branch. I don't want to keep calling it early and just ignore the result, because the side effect on the server is exactly the problem. The null-body and null-status paths still compare unequal and end in Failure 30006, and now they make no register call. The 409 handling stays under approval.

In PaymentJobsTest I'll add a test that picks Austria, which probably drives the mock server's capability response to not approved, and reaches the kilometers page. It then posts the same VIN straight to the manualconsent endpoint and expects 200. A 200 rather than a conflict shows the app never registered that VIN. I should check that the mock server really returns 409 for a duplicate.